The test rule for the shop server has no way to hand the server a chosen store. The server creates and owns its state internally, so tests can't prepare or inspect that state independently of it. Tests should work against an explicitly loaded store that the server shares, so state setup and assertions stay straightforward.

Right now ShopServerRule.before() resets statics and builds a ShopServer with no arguments, and the rule's store() and lastSms(phone) accessors just forward to server.store() and server.lastSms(phone). The server owns its Store, and the rule only reaches it through those pass-through methods. I want the server to receive its Store from outside. So the rule loads it with Store.load(), keeps it in a field, and passes it to the ShopServer constructor.

With the rule holding the store, store() returns the field directly and lastSms reads store.lastSms by phone. That means lastSms is probably a public map on Store, which needs checking. The ShopServer constructor has to accept a Store, and its store() and lastSms helpers may become unused. Other callers of the no-argument constructor need a look. A test should confirm that data put into the rule's store is what the running server actually serves, and that an unknown phone gives null from lastSms.